The multi-reservation screen's continue button in its bottom bar does nothing useful today. A user who has picked several services, had them split among masters and chosen a date and time cannot reach the checkout from there. The express reservation flow already opens the confirmation screen. The multi-reservation flow should do the same. It should hand the checkout the chosen services grouped by master, the chosen date and time, and a sensible duration. The checkout should return to the right screen afterwards, and opening it should be logged like other checkout openings. Without this, multi-service bookings cannot be completed.

FirmActionTask dispatches on kind and casts its Object fields per branch. Its doc comment says it runs one of two actions. The branches before default build routes such as SelectMasterRoute and hand them to a NavigationHandler callback. No branch covers the multi-reservation screen's continue action. That screen's bottom bar (ScreenContentLambda 0) is probably meant to use a third kind. So the checkout cannot be opened from there, and the first thing to change is the doc comment's "two".

I am adding kind 2 and shaping it on the express reservation's continue (app.notifications.UiActionTask 1), so the checkout receives the same preview body from both flows. I am not building a new route type. The owner is a CalendarMasterLogger and the state is a MasterState. From state.summary I read the selected date and the pending time, both required; R8.k_2.c probably guards them against null. I turn each StaffGroup in state.staffGroups into a MasterIdServiceIds. A group with no master gets -1, so the backend can still assign one.

For the duration I take the largest totalDuration across dates.reservationInfo from summary.timesLoader.current(). If the loader has not produced anything yet, the duration is 0 rather than a crash. The single ConfirmRoute$ReservationPreviewBody goes into a ReservationsWrapper. ConfirmRoute gets the firm, the reservationId and source from the args, and false for the flag in the same position as in the test's ConfirmRoute. Its pop-up destination is args.popUpToInclusive when set, else this screen's own route, "create_multi_reservation?arg={arg}". I log "open_reservation_confirm" with firm_id, as other checkout openings do.

MasterState needs the masterRepository field and the staff-group loading (loadSelections, MasterTimesLoader) so that staffGroups and summary are populated before continue is pressed. A test should set up two services with different masters, plus one group without a master. It should pick a date and time, trigger continue, and check the ConfirmRoute's preview body. The body should carry the grouped ids with -1 for the masterless group, the maximum duration, and the combined date-time. The test should also check the pop-up target with and without popUpToInclusive, and that the event is logged.